The water balloon animation's overlay surface is set up as translucent instead of fully transparent. Wherever the animation has drawn nothing, the surface should let the window beneath show through cleanly, so the balloons look like they float over the existing UI.

In its constructor, WaterBalloonSurfaceView calls setZOrderOnTop(true) so the surface sits above the window. It then sets the holder's format to PixelFormat.TRANSLUCENT. The intent, per the comment, is that undrawn pixels reveal what lies beneath. TRANSLUCENT requests a surface with many bits of alpha. That is more than this overlay needs if it only ever draws fully opaque balloons over fully clear areas. PixelFormat.TRANSPARENT asks for a surface with at least one alpha bit, which states that intent more precisely. The fix is to switch the format to TRANSPARENT and update the comment to say "transparent". I keep setZOrderOnTop unchanged, because moving the surface below the window would hide it behind the window's content.

There is a risk: if the drawing code uses partial alpha, such as fading balloons or semi-transparent colors from the colors list, a format with little alpha precision could band those edges. The drawing code still needs a look to confirm this. A test, or at least a manual check, should confirm two things: that areas with nothing drawn show the underlying layout, and that the balloons still render with their expected colors.